Opening the plan view for a location whose annotation id is missing crashes when the all-locations path JSON was never loaded and is null. In that case the selected annotation id should fall back to an empty string, so the screen still opens.

The selected annotation id comes from a chained ternary. It uses `locationVO`'s own annotation id when `observationVO` and `locationVO` are non-null and that id is non-empty. Otherwise, if `defectAllLocationPathJson` is non-empty, `locationVO` is non-null and its location id is greater than zero, it looks the id up with `getAnnotationIdByLocationId`. Otherwise it uses "". The middle branch calls `isEmpty()` directly on `defectAllLocationPathJson`. When that field is null, which can probably happen if the JSON never arrived, this throws a NullPointerException before the empty-string fallback is reached.

I'll switch that check to `TextUtils.isEmpty`, which treats null and "" the same. That keeps the single ternary readable and is clearer than adding a separate null guard. The `TextUtils` import still needs a look. A null or empty JSON now falls through to "", and a populated one still goes to the lookup as before. A test should cover a location with no annotation id and a null JSON, expecting "" with no exception. It should also check that a valid JSON still produces the looked-up id.